The CREATE TABLE statement for the recent cities table appears twice, once in onCreate and once in onUpgrade. These copies can drift apart. The schema should be defined in one place, so fresh installs and upgrades always produce the same table.

In DbHelper, onCreate runs the DbMigrationHelper migration to version 1 and then creates TABLE_RECENT_CITIES with an inline CREATE TABLE statement. The columns are KEY_ID as an autoincrement primary key, plus KEY_CITY_ID, KEY_CITY_NAME and KEY_PARKING_RULE_TYPE as text. onUpgrade calls upgradeToVersion, drops the table if it exists, and then rebuilds it with a second, separate copy of the same statement. Nothing ties the two copies together. If someone adds a column in only one of them, upgraded users and fresh installs end up with different schemas, and that would only show at runtime.

I'll move the statement into a private helper that takes the SQLiteDatabase and have both callbacks use it. The call order stays as it is. In onCreate the migration still runs first, as the existing comment requires. In onUpgrade the drop still comes before the create. A test should check that the recent cities table has the same columns after onCreate and after onUpgrade.